Tapping a remote button in the Samsung remote screen checks whether the TV connection is open through a separate shared lock-and-state object. That check can disagree with the socket's actual condition. Buttons should act on the real socket state, so presses behave correctly when the connection is or isn't open.

Right now onClick takes KeyCommandSender.connection and, if it isn't null, enters synchronized(connection.lock) and compares connection.lock.state with ConnectionState.OPEN. That state is a separate copy that other code has to keep updated, so it can lag or drift from what the WebSocket is really doing. The connection probably already exposes the client's own readyState. Reading that directly, and comparing it with ReadyState.OPEN from org.java_websocket.enums, gives one source of truth. It also removes the synchronized block, because the library tracks that state itself.

A null connection still counts as not open. The ConnectionState import goes away here, and I still need to check whether the lock and ConnectionState are used elsewhere, probably in KeyCommandSender, and clean them up if they are. A test should confirm that a press while the socket is CONNECTING or CLOSED, or with no connection, is treated as not open, and that only OPEN lets the command through.